The SanKe and BaoChang service fragment delegates expose their views and fixed option lists through Java-style getter functions such as getLocationText() and getVenuePhone(). In Kotlin this reads awkwardly, and it is inconsistent with idiomatic Kotlin call sites. Callers should reach the location text view, venue phone view, booking-type list and ticket-count list as read-only properties, with unchanged behaviour, so the delegates read naturally and consistently.

Today ServiceSanKeFragmentDelegate has getLocationText() returning the view for R.id.location_sanke_tv and getVenuePhone() returning R.id.text_phone. getScheduledTypelist() parses a fixed JSON string into three SingleBookingTypeBean entries with scheduledType 1, 2 and 3. getScheduledNumberList() builds strings for 1 through 20. None of them take arguments, so they fit Kotlin's read-only property form. I am turning each into a val with a custom getter, named locationText, venuePhone, scheduledTypelist and scheduledNumberList. ServiceBaoChangFragmentDelegate gets the same treatment for locationText and venuePhone. I am using computed getters, not stored vals or lazy. That keeps the current semantics: every access calls getView again and builds a fresh list. That matters if a caller mutates the returned ArrayList, and because a delegate's view may not exist when it is constructed.

The JVM getter names stay getLocationText and so on, so Java callers keep working. Kotlin callers, probably the fragments, must change from call syntax to property access; that still needs a full search. I am leaving setHeJiText and similar functions alone. A test should check that scheduledTypelist still yields the three types in order and that scheduledNumberList holds exactly the twenty strings from "1" to "20".